The data-layer mappers no longer compile against the current domain model and Mapper contract. The entities now use fields like color and subCategoriesProduct, and mapOrEmpty is meant to accept nullable input. The mappers need to be brought back in line so the module builds again.

Today CategoryProductDtoDataMapper builds CategoryProductEntity with a colorHex argument, and its doc comment talks about a subCategory field. The entity apparently names these color and subCategoriesProduct now, so the constructor call no longer matches. Its mapOrEmpty also takes a non-null CategoryProductDto. That makes the isNull() branch pointless, and it probably no longer overrides a Mapper signature that takes a nullable origin. Sibling mappers such as the sub-category, user and cursor-based sync mappers have the same mismatches. So I'm treating this as aligning with the shared contract, not as a one-off tweak.

The fix is to rename the constructor argument to color, keeping the straight copy from origin.color. I also update the comment to name subCategoriesProduct, which the detail mapper fills later through copy. Then I widen mapOrEmpty to take CategoryProductDto?. I'm not wrapping the DTO in a separate nullable adapter, because the other mappers are being brought to the nullable-origin pattern too. The else branch should smart-cast after isNull(), and I still need to confirm that extension lets the compiler do it. A test should pin down two cases: a null input gives a default CategoryProductEntity, and a populated DTO carries its color through unchanged.